When a chunk containing a linked water connector unloads, the connector is treated as if it had been broken. Connectors in loaded chunks lose their link to it and drop a wire. Wires should survive chunk unloads. Only actually removing a connector should unlink the other end and drop the wire.

Right now WaterConnectorBlockEntity's m_7651_ runs the same teardown whether the block was broken or its chunk merely unloaded. It clears its ElectrifiedWaterRegistry entries, then walks every node and unlinks the partner, which drops a wire at the other end. Unloading calls the same removal hook, so a player walking away from a multi-chunk wire run ends up disconnecting it and littering wires. I'll override onChunkUnloaded to set a flag and then call super, and I'll guard only the unlink loop with it. Registry cleanup should still happen on unload, because the electrified water in that chunk is going away too. The connector should probably not call back into loaded neighbours during unload. Other connector block entities might share the same removal logic and still need a look.

The test pins this down. I extend the existing removal test with a third connector c linked to b's node 2. Then I unload chunk (2, 1), where c sits at x=40, and assert that b.getNodePos(2) still equals c's position. After that, removing a must still unlink b's node 1 and drop the wire there.